Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, with a 15-second timeout and the same failure message. Keeping five copies in sync invites drift, since a fix to the timeout or polling in one place would silently miss the others. The tests should share one definition so that waiting behaves the same everywhere.

Right now TrailsListViewModelTest, MainActivityTest, TrailsListJobsTest, BotanyJobTest and GalleryJobTest each define their own private waitUntil(what, condition). It computes a deadline 15_000 ms ahead and loops while the condition is false. On each pass it checks the deadline, failing with "timed out waiting for $what". It then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms so background work such as network calls can progress. The bodies are identical, so there is no behavioural reason for the duplication. Each file also imports Looper and shadowOf only for this helper.

I'll move the function to a top-level function in the existing taldevik.uior.semplice.it.testing package, next to TestBackend, which every one of these tests already imports. Keeping the signature, timeout, sleep interval and message unchanged means no call site needs editing, only an import. I'm choosing a plain top-level function over a base class or JUnit rule because the tests already extend nothing and use different setups. A base class would force a hierarchy onto them just to share one function. In each test I delete the private copy and add the import. In this file and MainActivityTest I also drop the now-unused Looper and shadowOf imports. The other three may still use shadowOf elsewhere, so their imports need a look before removal. No new test is needed; the existing suites passing unchanged is the check.